The factory that builds the single root conjunction from all registered providers is named ConJunctionFactory2. The "2" suffix says nothing about its role and reads like a leftover. It should carry a name that describes what it builds, so callers and docs read clearly.

Right now ProConJunctionBuilder in com.valnoza.query2 wraps the model in a RelationConjunction and adds the result of ConJunctionFactory2.buildConJunction(context) as the first junction. The class's own doc says it builds one root conjunction from all registered providers, and the numeric suffix hides that. I'm renaming the class to RootConJunctionFactory, matching that description, and keeping buildConJunction's signature and behaviour unchanged. That makes it a pure rename, not a redesign. I'm not adding a deprecated alias under the old name, since that would keep the confusing name in circulation.

Every reference has to move together, or the build breaks. That covers the import and the call here, the ProConJunctionBuilder in com.renvavex.core.integration, and the Javadoc on ProRecordDefinition.getJunction. That Javadoc says the factory adds a non-null result to its root group and skips null. Any other usages, including reflection or config strings, still need a search. No new test is needed. The existing tests should compile and pass unchanged, which confirms the root junction is still built the same way.